The evaluation screen's launcher is named start4, which tells callers nothing about what it does and looks like a leftover numbered variant. Give it a plain name so callers in the order screens and in the tests read clearly and the entry point is easy to find. Behaviour must stay exactly the same.

PayIWantEvaluateActivity opens through a static start4 that builds an Intent carrying type, partnerId and the other extras. Its doc comment says it launches with request code 1005 and returns RESULT_EVALUATED after an edit, or 1 after a new appraisal. The "4" suffix is unclear, and it suggests other start variants that callers would have to tell apart. PayOrderHasPayStatesActivity calls it in two places in the to_cancle_btn handler. State 4 calls it with a null appraiseId and isEdit false. The other branch runs while the comment is less than 86400 seconds old and passes getAppraiseId() with isEdit true.

I am renaming the method to start and keeping the parameter list and body unchanged, so both call sites and the appraisal test in OrderPaymentTest only need their method name updated. I am not adding a wrapper under the old name, because keeping two names would defeat the point of the rename. Before I commit, I still need to search the project for any other start4 callers and for any existing start overload that the new signature might collide with. The existing test already covers the launch path, so no new assertions are needed; it only has to compile against the new name and still pass.